When the tracking worker builds its "encomendas atualizadas" notification, it makes several calls whose results are thrown away: it decodes a drawable into a bitmap, resolves the accent color and reads the notification sound. This wastes work on every run and is confusing to read. The notification should look exactly the same without this dead work.

In CorreiosWorker, right before NotificationHelper.showNotification, the code calls BitmapFactory.decodeResource on R.drawable.logo_path through MyApplication.appContext, calls ContextCompat.getColor for colorAccent, and calls ThemePrefs.getNotificationSound(). None of these results is stored. The decode is the costly one, since it allocates a full bitmap on every background run and then drops it. The values the notification really uses are probably computed again inside the ListItem arguments, the same way TaskDispatcher builds its own call, so these lines only duplicate that work.

I am deleting the three statements and not assigning them to locals. Reusing them would change which values the notification gets, and this should be a pure cleanup. With those lines gone, MyApplication has no other use in this file, so its import also goes. I still need to confirm that getNotificationSound has no side effect the worker relies on. The same orphaned calls appear in TaskDispatcher, and an orphaned decodeResource call appears in the two Mercado Livre workers, so they get the same cleanup. A test should check that the notification's title, color and sound stay the same for one update and for several updates.